Many payment and transfer screens start the login screen with the bare numbers 12345 and 12346 as request codes. The same numbers are then checked again in each screen's onActivityResult. Nothing ties the two sides together. Nothing records what each code means either, beyond scattered comments. A typo or a new screen picking a clashing value would fail silently. I want these two login request codes defined once in a shared place, named for their purpose, and used consistently everywhere.

Right now this phone-payment screen calls startActivityForResult(intent, 12345) when the user switches to tab 1 or 2 without DataFinal.accountInfor. It passes 12346 when the saved-accounts picker needs a login first. onActivityResult compares requestCode against the same literals. For 12345 it restores currentTab through headerTabView, hides edtPhoneRecieveMessage, and reloads the balance unless TienIch.bThayDoi is set. For 12346 it runs searchAccUsed. The same pair of literals and the same pattern repeat across TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe, TransferToATMActivity, PaymentWaterActivity, GiaoDienDatVeXemPhim and probably others. TienIch already holds shared flags such as bThayDoi and napTien, so it is the natural home.

I'll add two static final int constants on TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY, with the values unchanged. Keeping the values means any code I haven't touched that still uses the raw number keeps matching. A per-activity constant or an enum would fix only one file, or would force int conversions at the Android API. Every launch site and every comparison in each activity has to switch together. Behaviour must not change, including the branch order and the accountInfor null guards. A test should assert that both constants keep their current values. It should also check that a login result with each code still triggers the tab restore or searchAccUsed respectively. Stale comments mentioning 12345/12346 can stay for now. I still need a grep for leftover literals.